The system in-mail test currently checks only that the "Welcome" mail row exists in the list and can be clicked. It does not check that the row is actually visible. We want the test to confirm that a new mail appears at the top of the pull-to-refresh area, so layout regressions are caught.

Right now the test waits for the "Welcome" row to be attached to `list`, then clicks it and expects a started activity. Nothing lays out the activity, so a row with zero size or one pushed outside the pull-to-refresh container would still pass. I want the screen laid out for real and the row's position checked. I'm using the shared `TestServer.layOut`, `onScreen` and `rect` helpers, which the other tests in this group use too. Calling `measure(0,0)` and `layout` with fixed sizes on the list alone would skip the parent container.

The assertion should hold the row to being on screen and to having its top equal the top of `wrl_messages`. That means the newest mail sits first and nothing is pushed above it. This needs an `assertTrue` import. I lay out `inbox` after the wait and before `drainStarted()`, so the click and the started-activity check stay as they are.